The cache binder that fills FileViewModel.cachedHomeFiles from the "user_home_dirs" disk key captures its list type through a local TypeCapture helper. The project is moving its generic type capture to Gson's standard type token. This binder should follow, so the cached List<FilesResource> is read the same way as other cached lists.

Right now readcacheFilesResource builds a Type from an anonymous subclass of TypeCapture<List<FilesResource>> and hands it to CacheManager.getObjectOfType to read "user_home_dirs" off disk. Then it casts the result to List<FilesResource>. The same unification is happening elsewhere: VideoListActivity and CallLogsLoader are switching their list-type capture to Gson's TypeToken. It makes sense for this binder to use the same class, so every cache reader builds its Type the same way. I keep the anonymous-subclass pattern because that is what keeps the List<FilesResource> argument available at runtime. I considered a hand-built ParameterizedType, but it would be extra code for no gain.

I only swap the import and the construction. The cache key, the DISK cache type and the cast stay the same. Whether TypeCapture has other callers still needs a look before anyone removes it. A test should write a List<FilesResource> under "user_home_dirs" and check that cachedHomeFiles comes back as a list of FilesResource elements.